The storage code opens the index and data files with RandomAccessFile when it checks for or reads compact map data from disc, and never closes them. Every lookup leaks two file handles, which over time can exhaust the process's file descriptors. Both files should be released once each operation finishes.

In the method that ends by computing `res` and returning it, `fileIdx` and `fileData` are opened and never closed. In `readCompactDataFromDisc`, both files are opened inside a try block that only catches `FileNotFoundException` and sets `bts` to null, and neither file is closed there either. Each call therefore leaves descriptors open until garbage collection finalizes them, which is unpredictable and probably too slow under heavy tile reading.

I'll add a small static `closeQuietly(RandomAccessFile)` helper. It skips null, because a file may never have been opened when the first open throws, and it swallows the `IOException` from close, since a failed close shouldn't change the returned result. In the read method I put the calls in a finally block so they also run on the exception path. In the other method I place them just before `return res`. Whether anything there can throw before that return, leaving the files open, still needs a look. A test should run many repeated reads and existence checks, confirm that open handles don't grow, and confirm the results stay the same.